The app-start check that prints the loaded Home screen looks up the video list and the topic title itself, with its own casts to specific widget types. The main activity tests already have shared ways to reach these views. This check should use the same lookups, so that a change to how the Home screen's views are found only needs fixing in one place.

Right now AppStart finds the list twice with `(ViewGroup) main.findViewById(R.id.listVideos)`: once inside the `StubServer.idleUntil` polling lambda and once after loading, to walk the rows. It also casts `R.id.topicTitle` to `TextView` to print the title. For the row cells it already calls `MainActivityTest.itemText`. So the file mixes shared helpers with hand-written lookups. If the test helpers ever resolve these views differently, the hand-written lookups drift out of step. I want to route everything through `MainActivityTest`: a `list(main)` call for the list and a `text(main, id)` call for the title. `MainActivityTest` still needs a look to confirm both exist with those signatures, and to add them next to `itemText` if not. With the helpers in place the `TextView` import goes away.

I'll call `list(main)` in the loop condition rather than keep a local. That re-resolves the list on each pass, which is cheap. The null case matters. The polling lambda keeps its `list == null ? 0` guard. After polling succeeds the list has been seen with rows, so it is probably non-null in the loop, the same assumption the current code makes. A run of this check should still print the title and then one "name | time | review" line per row.